The HA database synchronizer can leave the standby's database out of step with the primary. When sending a single db change command fails, the command is put back at the tail of the queue, so it is replayed after newer commands and applied out of order. When sending a full snapshot fails, the synchronizer still records the snapshot as sent and never retries. A failed send of either kind should lead to a fresh full snapshot on a later tick. The standby should then end up consistent, with no stale replays and no lost snapshots.

At present, on a tick where `snapshotState` is `SHOULD_RETRIEVE_SNAPSHOT`, the code takes a snapshot from `stateDb` and calls `sendDbSnapshot()`. Only after that does it clear `commandsQueueToSend` and force the state to `SENDING_NOT_NEEDED`. Inside `sendDbSnapshot()` the state is set to `SNAPSHOT_SENT` after the send is started, whatever the result. The completion handler only logs a failure. On the command path, a failed `sendDbChangeCommand` re-adds `currentCommand` with `add`, which puts it behind anything queued in the meantime. That breaks ordering, and the log message even says "beginning of the queue", which is wrong.

The root problem is that neither failure path brings the standby back to a known state. My fix is to treat any failed send as a reason to send a full snapshot. In the command failure handler I set `sendingDbSnapshotState` to `SHOULD_RETRIEVE_SNAPSHOT` instead of re-queuing. Re-queuing at the head of the queue is the obvious alternative, but later commands may already be in flight or on their way, so it would not restore order. A snapshot supersedes everything, so it is the simpler choice.

For this to work, the state writes have to come before the async result can arrive. Otherwise the tick's unconditional write would overwrite the retry request set by the failure callback. So in the tick I set `SENDING_NOT_NEEDED` before calling `sendDbSnapshot()`. Inside `sendDbSnapshot()` I set `SNAPSHOT_SENT` before starting the send, and the failure callback sets `SHOULD_RETRIEVE_SNAPSHOT`. I also move the queue clearing ahead of `createDbSnapshot()`. Commands queued after the snapshot is taken carry changes the snapshot may not contain, so they must survive. Clearing before capture only drops commands the snapshot already covers, although a command queued in the window between the clear and the capture could probably be sent in addition; applying it twice is likely harmless, but it needs checking. If the snapshot is null, the state stays `SHOULD_RETRIEVE_SNAPSHOT` and the queue is already empty. That is fine, because the next snapshot will cover those changes.

Tests should use a mocked `commandSender`. A failed command future must leave the state at `SHOULD_RETRIEVE_SNAPSHOT` with nothing re-queued. A failed snapshot future, including one that completes synchronously, must end with `SHOULD_RETRIEVE_SNAPSHOT`. A successful snapshot must end with `SNAPSHOT_SENT`. Commands enqueued after the snapshot is created must still be sent on the next tick.